The post list misbehaves in several ways. Rows sometimes bind as the wrong kind of view while scrolling, which can crash or show a footer where a post belongs. A post without an avatar can end up showing another user's picture after scrolling. Image links written without "http://" never load as a preview, and tapping them opens nothing useful. When loading more posts fails, the list footer stays as it was, so the user cannot try again. A bad server reply shows no clear error. Each bound row should show its own data, and a failed load should be retryable.

In onBindViewHolder the adapter decides between the post layout and the other holder type by reading currentViewType. That field is written by getItemViewType(), and RecyclerView does not promise to call getItemViewType() for a position just before binding that same position. Prefetch and layout passes can ask about other positions in between. The field can then describe a different row, and the cast to PostViewHolder fails or the wrong branch runs. The holder already knows its own type, so I branch on holder.getItemViewType() and reword the comment on currentViewType so nobody relies on it for binding again. The same fix goes into PostAdapter2.

When a post has no avatar, the code sets ic_user_48 directly. But a recycled holder may still have a Picasso request pending from its previous post, and that request can finish later and overwrite the default icon. Cancelling the request on that ImageView before setting the resource prevents this. The same pattern appears in PostAdapter2, PostsAdapter, PostAdapter3, NotificationAdapter and MyAccountsActivity, so I apply it in all of them. NotificationAdapter also needs a default case that clears the type icon, so unknown types don't keep the last row's icon.

For preview images, the matcher's whole match goes straight to Picasso. I expect group(1) of imgSrcMatcher to be an optional scheme group. I still need to check the pattern to confirm that. When it is null, the link has no scheme and Picasso cannot load it, so I prefix "http://". Links that already carry a scheme stay unchanged. The click handler that opens the full-size dialog must build the same string, or the thumbnail and the preview would disagree. The encoding's set of allowed characters stays as it is.

In the load-more task, a JSONException only logged, and state kept whatever value it had. Now it is set to -1, so the default case shows net_err. notifyDataSetChanged() used to run only for state 9. I move it before the switch so the footer is always rebound and the user can retry after a failure. Tests should cover these cases. Binding must use the holder's own type even when getItemViewType() was called for another position. A scheme-less image link must load with "http://" and a link with a scheme must load unchanged. A malformed reply must show the network error, and the footer must rebind after any result.